The processing order-status screen should own its own observers. Today the loading observer, which drives the pull-to-refresh spinner, only accepts the generic first order-status fragment. It should attach to the processing screen like its sibling observers, with the same spinner behaviour.

Right now LoadingObserver holds and is constructed with an OrderStatusFragment1. In a, it unboxes the Boolean with booleanValue() and passes it to setRefreshing on the swipeRefresh view of that fragment's CompletedOrdersBinding. The refresh listener, account-number observer, UI-state observer and orders observer are all moving to the processing fragment. If this observer stays tied to OrderStatusFragment1, the processing fragment cannot register it, and the swipe spinner on that screen never stops.

The fix is only a type change: the field, the constructor parameter and the local variable in a all become the processing fragment. The body stays as it is. This relies on the processing fragment exposing a binding field of type CompletedOrdersBinding with a swipeRefresh view, which I still need to confirm. A null Boolean would still fail at booleanValue(), and I am not changing that here. A test should emit true and then false, and check that swipeRefresh's refreshing state follows each value on the processing screen.